The person-files search hands its result page to the paging listener as an untyped list of Any?. Consumers then have to cast every item back to a search file. The page should arrive as a list of search files, so listeners get typed results and mismatches show up at compile time.

Today, in onSuccess of PersonFilesSearchImpl's callback, I copy response.getContent().items into a fresh ArrayList<Any?>. I pass that to pagingListener.onSearchResults along with getNextPage(), which is null on the last page. The items are search files, but the element type is thrown away at this point. That probably forces unchecked casts further down, and it hides any type mismatch. I keep the copy itself, since the listener should get its own list and not the response's backing list. I only type it as ArrayList<SearchFile> and import SearchFile.

For addAll to compile, getContent().items has to be a collection of SearchFile. onSearchResults also has to accept a list of SearchFile. I still need to check both, and update the listener's signature and its implementations if they currently take List<Any?>. A test should pin down that a successful response delivers the same SearchFile items in order, with the next-page token passed through and null on the final page.